Weather alerts can't yet be set per location. The alert settings screen only handles back navigation and lists no saved locations. Background GPS updates are received but dropped, so the stored GPS location never moves. Users should be able to switch alerts on or off for each saved location, and the GPS entry should follow the device's current position.

Right now NbcRoomDatabase declares only fastGuideItemDao and ongoingNotificationDao, and NbcRoomDatabase_Impl hands out those two lazily. Each is cached in a volatile field, with a null check and then a synchronized re-check. The settings fragment and the location updates receiver both need to read and write saved locations, and the database has no way to give them access. I'm adding an abstract locationDao() on the database class and implementing it in NbcRoomDatabase_Impl. It uses the same volatile-field, double-checked pattern, building LocationDao_Impl(this) once.

I'm copying that existing pattern, not building a new DAO on every call, so every caller shares one adapter instance. The `locations` table itself probably needs a schema entry and a migration in the open helper and version setup. That part still needs a look, because the DAO's INSERT OR REPLACE fails if the table is missing. A test should check two things. First, locationDao() returns the same instance on repeated calls. Second, a location written through insertAll comes back from getAll, ordered by position.